The credit-card cheque-status warning section, like several sibling composables, is written against short, unclear helper names for its null checks, its equality test, its function-typed locals and its restart return value. A reader cannot tell that these are plain Kotlin runtime facilities, and the file has to import them from the app package. I want these uses expressed through the standard Kotlin runtime types and intrinsics, consistently across the related composable files, with no change in behaviour. The goal is code that reads and type-checks clearly against the standard library.

Today `CreditCardChequeStatusWarningSection` starts with `uwz.o(text, "")`. It then holds the node constructor as `uvi<ComposeUiNode>` and the key-hash setter as a bare `uwb`. It decides whether to write the composite key hash with `!uwz.I(nodeComposer.h(), Integer.valueOf(compositeKeyHash))`. Its restart helper `CreditCardChequeStatusWarningSection$lambda$1` returns `uql.INSTANCE`. From how they are used, these names probably stand for a non-null parameter check, a null-tolerant equality test, a zero-argument function type, a two-argument function type and the unit value. Nothing in their names says so, and that is the whole problem.

I will switch the four imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. Then I rewrite each use:
- `checkNotNullParameter` for the parameter check.
- `Function0<ComposeUiNode>` for the constructor.
- a raw `Function2` for the key-hash setter.
- `Intrinsics.areEqual` for the comparison.
- `Unit` as the return type of the lambda helper, returning `Unit.INSTANCE`.

I could instead wrap or alias the old helpers under clearer names. That would keep an extra layer that duplicates the runtime. Using the standard types directly matches what `ComposeUiNode.Companion.getConstructor()` and `getSetCompositeKeyHash()` hand back. The other composables I am converting make the same substitution, so the files stay uniform.

The main edge case is the key-hash condition. `nodeComposer.h()` may return null for a fresh slot. `Intrinsics.areEqual` treats null correctly and otherwise falls back to `equals`. I still need to confirm that `uwz.I` had exactly those semantics, so that the write happens only when `LL()` is true or the stored value differs. The null check must keep throwing when `text` is null, and I should check that `uwz.o` did nothing beyond that. The bit arithmetic in the restart helper stays untouched; only the return type and the returned instance change. The raw `Function2` keeps the unchecked call to `nodeComposer.L` the same as before.

Beyond the hunks I am editing, I need to look at where the restart scope is registered in this file. If it builds an anonymous `uwb` the way `SavingPlanHintSection` does, it has to become a `Function2` too. Otherwise removing the import breaks compilation. The same applies to any other leftover reference to the four old names. The sibling files need the same treatment so that none of them still depends on the old helpers.

A test should render the section with and without a modifier and check that the row lays out as before. It should also check that a null `text` still fails at entry. Recomposition with an unchanged key hash must not rewrite it, while a new node must write it. Finally, invoking the restart helper should recompose and return the unit instance.